The utility method that produces the analytics device identifier is called `getLocaleChannelKey`. The name suggests a locale or channel lookup, so callers misread what the value is. Give it a name that says it returns the device id, with identical behaviour everywhere it is used.

The `DeviceInfo` utility builds the device id from the analysis user id plus a channel suffix. User "u1" with channel "c" gives "u1_c_", and with no channel it gives "u1__". The name `getLocaleChannelKey` hides that this value is what everyone stores under the device id keys. `DeviceParams` calls it in two places: when building the map, and when the stored id is null or "__". The event formatter, referrer tracker, report uploader, login reporter, the serializable `DeviceInfo` model, `AnalyticsApi.getDid`, `AppUtils.init` and `getDeviceParams` call it as well.

I rename the method to `getDeviceId` instead of adding a wrapper, so only one name for the concept remains. That means every caller, including both in `DeviceParams`, switches in the same step or the build breaks. The returned string must not change. `AppUtils.init` puts it into the shared preference file name, so any difference would orphan the existing prefs. The "__" placeholder check in `DeviceParams` also depends on the exact format. A test should pin the "u1_c_" and "u1__" outputs under the new name.